Network requests started from a fragment keep running after the fragment detaches. Their callbacks can then land on a dead view, and the work holds references that should have been dropped. I want a fragment built on the shared base fragment to be able to tie pending requests, or anything else that implements the easynet detach-listener interface, to its lifetime, so they are released automatically when the fragment detaches. Callers should also be able to unregister early. Each registered object should be released only once.

Today onDetach in the base fragment calls super.onDetach() and, when a presenter exists, forwards to mPresenter.onDetach(). Nothing else is cleaned up. There is no place where a request started by the fragment can register to be dropped. The easynet plugin already has an IDetachListener interface with a release() method, and that fits this need. I'll keep a list of these listeners on the fragment and release them after the presenter's own onDetach.

The main edge case is re-entrancy. A listener's release() probably tries to unregister itself through removeDetachListener. If I iterated the live list, that would throw a ConcurrentModificationException. So under a lock I copy the list and clear it, then call release() on the copy outside the lock. Holding the lock while calling out could also deadlock if a callback on another thread tries to add or remove. Clearing first means each listener is released once per detach. A later re-attach starts with an empty list.

Requests may complete on worker threads and remove themselves from there, so add and remove synchronize on the same list. I'd rather do that than assume everything runs on the main thread. addDetachListener skips duplicates, so registering twice does not lead to a double release. The request classes that should call these methods still need a look. That wiring is probably a separate step.

A test should check four things. A registered listener gets release() exactly once on detach. A listener removed beforehand is not released. A listener that removes itself inside release() causes no error. A duplicate add still gives a single release.